Two third-party sign-in gaps on the other-login screen. Authorizing with WeChat does nothing afterward, since no app login follows. The Alipay token exchange also always calls a fixed backend URL, so it can't reach a test or alternate server. Both flows should complete against the configured server.

Today the Umeng auth callback branches on share_media.toString(). It handles the earlier cases and "SINA", the last calling loginPresenter.wxLogin with type 4, the uid, "weibo", the device brand and model, name and iconurl. There is no branch for "WEIXIN", so a completed WeChat authorization falls through silently. I'll add that branch mirroring the Weibo one but passing "wechat" as the platform. Whether 4 is the correct first argument for WeChat probably needs a look at what the server expects. I'm copying the Weibo call as it stands.

In the Alipay OpenAuthTask callback, the token URL is a hardcoded absolute string fed straight to OkHttp, so it bypasses whatever server the rest of the app targets. Wrapping it in RetrofitHelper.toServer keeps the same path and query while letting the base be redirected. That way a stub server in Robolectric tests can serve it.

Tests should drive the auth callbacks directly for QQ, Weibo and WeChat. They should also check that an Alipay auth_code produces a token request against the configured server.